In the statistics timeout pie popup, the local holding the popup is named `statisticChartPop2`. The "2" suggests a first popup that does not exist in this method, so readers have to stop and check. I want a plain, descriptive name, consistent with the other numbered-local cleanups in the project, and no change in behaviour.

The method in `StatisticsOverviewClTimeOutFragment` builds a `StatisticPiePop`, passing the timeout percent before the on-time percent plus date and filter values with type 109, then calls `showPopupWindow()` on it. The variable holding the popup is `statisticChartPop2`. That name is probably copied from elsewhere and implies a sibling that is not in this method. I'm renaming it to `piePop`, which says what it is, and keeping every constructor argument and the call order exactly as they are. The device overview fragment gets the same treatment with the same name, so the two read alike.

Inlining the constructor into `new StatisticPiePop(...).showPopupWindow()` would also drop the name, but the argument list is long and a named local keeps the line readable. Both uses fall inside the same method, so nothing outside it changes. There is no logic to test. A compile check, plus one look at the popup still opening with the same percentages, is enough.